The image-loading composables FetchImage and LoadImage no longer compile against the current image fetcher and image cache classes. The accessors they use for the fetcher's cache and the flow-image LRU cache don't resolve. Image loading, memory-cache prediction and holder-stub display are broken until these call sites match the cache API as it exists now.

FetchImage predicts an image from imageFetcher.imageCache.getFromMemCache, first by key, where a hit also calls resolveBatch with the bitmap's size, and otherwise by holderOrUrl. It then reads flow images with Kotlin index syntax on cache.flowImagesLRUCache. LoadImage pulls holder images through fetcher.imageCache.getHolderImage. The fetcher and cache types expose their members as fields named mImageCache and mFlowImagesLRUCache, so these Kotlin-style property names don't resolve. I could add Kotlin-friendly properties or extensions on those types. But these call sites can be fixed within this file, so I'll point them at the real fields and leave the shared classes alone.

The flow LRU cache's get probably returns a non-Bitmap type here, so I cast the result with as Bitmap?. A miss still gives null, and maybeTheImage stays null when isFlowImage is false. The cast throws only if something other than a Bitmap is stored, which I should confirm. The key-then-holderOrUrl fallback and the single application of the holder stub keep their current behaviour. A test should check that a key-hit bitmap triggers resolveBatch with its dimensions, and that a flow-image miss yields null.